Three problems turn up in the game screen. Answering the last question crashes the app instead of ending the game. A sentence with more than 16 letters loses its extra letters, so the puzzle cannot be solved. The sound pool is never freed when the screen closes, so it holds on to audio resources. Running out of questions should end the game just as time running out does. Every letter of a sentence should get a tile. Sound resources should be freed when the screen goes away.

Today nextQuestion increments mQuestionsCounter and indexes mQuestions with it straight away. After the last question the counter equals mQuestions.length, and the lookup throws. The game already has a way to end, gameFinish, which the time-up path probably uses. The simplest correct behaviour is to check whether the counter has reached mQuestions.length and call gameFinish instead of preparing a question. I don't want to wrap the index or reshuffle, because the comment intent is that exhausting questions is an end state, like time up.

In scrumble, the loop runs exactly SCREMBLED_LETTERS_MAX times after spaces are stripped. Letters beyond that are silently dropped, and shorter sentences are padded from alef_bet. I'll run the loop to the larger of the limit and the sentence length. Short sentences keep their random padding and long ones keep every letter. The grid code that lays out these tiles probably assumes 16 cells, so I still need to check that it copes with more. I also need to update the comment above the loop, which currently promises only the first 16 letters.

For sound, I'll override onDestroy, call super, then release mSoundPool. I should confirm mSoundPool is always created before the activity could be destroyed, otherwise release could hit null.

Tests should pin these behaviours. Answering the final question calls gameFinish with no exception. A sentence of exactly 16 letters yields 16 tiles with no padding. A 20-letter sentence yields 20 tiles containing all its letters. A short one still yields 16.